In FeedFragment, the method that refreshes which articles are marked as saved is called `updateCategories`, and its parameter is `categories`. It actually receives saved-article IDs and passes them to the adapter's read-ID list. The misleading name confuses anyone tracing the saved-article flow from CategoryFeedFragment. The names should say what the method and parameter really hold, with no change in behaviour. The redundant View casts on inflated layouts should also go.

Right now `FeedFragment.updateCategories(ArrayList<String> categories)` forwards its list to `presenter.adapter.setReadIds` and then calls `notifyDataSetChanged`, all inside a try/catch that prints any exception. The only caller I know of is `CategoryFeedFragment.updateSavedArticles`. In the tabbed case it gets the current page's FeedFragment through `pagerAdapter.instantiateItem` and calls `updateCategories`. So the list is saved-article IDs, and the name "categories" clashes with the real `Category` objects used all over the same class. I'm renaming the method to `updateSavedArticles` and the parameter to `savedArticleIds`. That matches the parent fragment, so both layers of the call read the same way.

The call in CategoryFeedFragment has to change along with it, and its own parameter gets the same name. I'll search the project for any other callers of `updateCategories` before removing it. The `(View)` casts on `inflater.inflate` are redundant, because inflate already returns a View, so I'm dropping them. Behaviour should not change. A test only needs to confirm that calling `updateSavedArticles` on the current tab still updates the adapter's read IDs and triggers a redraw.